The remarks bottom sheet on the inactive trucks screen is fragile. If the system recreates the screen, for example after rotation or process death, the sheet cannot be restored, because it only works when the hosting fragment is passed to it directly. It also sends the literal text "null" for any missing field, so pressing submit before choosing a remark still makes a request. When the request fails, nothing is shown. The sheet should survive recreation, send nothing until a remark is chosen, and show the server's error text to the user.

Today BottomSheetFragment takes the calling fragment as a constructor argument. InactiveDevicesFragment builds it as BottomSheetFragment(this) and shows it on its childFragmentManager. The framework re-creates fragments through the no-argument constructor, so restoration after recreation breaks. Since the sheet is already on the parent's child fragment manager, I can drop the constructor parameter and have fragment resolve to requireParentFragment(). That gives the same host after recreation with no extra plumbing. InactiveDevicesFragment then builds it with no arguments. InstalledSearchBottomFragment has the same problem with its listener, and I apply the same parent-fragment lookup there.

The submit handler calls viewModel.getcheckListData with toString() on nullable values. So a null remark goes out as "null", and so does any missing plantCode, truck_no or updated_by. I want no request until a remark exists, so I guard the call on remarks being non-null. The other arguments go out empty through orEmpty() rather than as "null". The Status.ERROR branch in the observer is empty, so I show a Snackbar with resource.message. That only helps if the message is real text. The view models currently stringify the errorBody object itself, so they need to read errorBody()?.string().orEmpty(). BottomSheetViewModel should also catch exceptions from repository.checkListData and post them as errors, instead of letting the coroutine die.

While I am here, I null out _binding in onDestroyView so the view is not kept alive past its lifecycle. A test should check that the sheet's fragment is the hosting InactiveDevicesFragment after the activity is recreated. It should also check that submitting without a remark leaves the view model's result untouched, and that an error result surfaces its message.